Parts of the login screen use placeholder-style names that hide their purpose. The QQ user-info listener's callback argument is just `o`, and the nickname cleaned of surrogate characters is called `_nickName`. These should get descriptive names, as is being done in the share and weather screens, with no change in behaviour.

In `qqUserInfoListener.onComplete`, the parameter `o` is null-checked and cast to a `JSONObject`. The object's `figureurl_2` and `nickname` fields are then passed to `startThirdPartyLogin`. In `loginThirdParty`, the incoming `nickName` goes through a `replaceAll` that swaps surrogate ranges for `*`. The result is kept in `_nickName` and sent as `userThirdPt.nickname`. Neither name says what the value is. I am renaming the parameter to `response` and the local to `safeNickName`, so it is clear this is the value cleaned before upload.

These are pure renames, so the regex, the null check, the cast, the other request parameters and the `enqueuePost` callback all stay exactly as they are. I considered dropping the local and inlining the `replaceAll` into `addParam`. A named value reads better in the builder chain, though, so I keep it. Nothing outside the two methods refers to either name, so no other code in this file needs to change. No new test is needed. Existing login flows should behave identically, and the QQ nickname with emoji should still arrive as stars.